The home screen's view binding class keeps its clickable views in fields whose names are long numbers, such as view2131296699. Nobody reading the bind or unbind code can tell which field belongs to the header image, the call row or the switch-device button without cross-checking resource ids, so mistakes in unbind, like a missed listener or the wrong view, are easy to make and hard to spot. Please give these fields names that say which view they hold. Binding, click handling and unbind behaviour must stay exactly as they are.

Right now HomeFragment_ViewBinding has fifteen private View fields, one for each clickable view. The constructor looks up each view with Utils.findRequiredView, usually casts it onto the HomeFragment target, stores it in one of these fields and attaches a DebouncingOnClickListener that calls onViewClicked. In unbind, each field has its listener set to null and is then nulled itself, and target is cleared last. The fields are named after numeric resource ids, and nothing else in the class says which number belongs to which view. The only way to check that unbind clears the same fifteen views that bind sets up is to match numbers by eye.

The fix is a one-to-one rename. I want each name to follow the field already on the target, in camelCase, with a View suffix: headerImgView, ivWebView, ivWeb2View, locationLlView, callLlView, chatLlView, moreLlView, locationStvView, stepStvView, heartrateStvView, bloodpressureStvView, sleepStvView and temperatureStvView. The suffix keeps the binding field apart from target.headerImg and the like, and from the local variable view. Two views need thought. The trunk activation button's target field is snake_case, trunk_activation_btn, and I'll use camelCase trunkActivationBtnView so it matches the others. The switch device button has no target field at all; it is bound only for its click method. Its name, switchDeviceBtnView, has to come from its resource id, switch_device_btn.

I could also turn unbind into a loop over an array or list of views, which would get rid of the fifteen repeated pairs of statements. I'm not doing that. It changes how the class is built, not just what it's called, and it makes it harder to compare this binding with the way the other binding classes in the project are probably laid out. Keeping each field and each pair of statements where it is means the behaviour stays the same by construction, and only the names change.

Order matters in unbind, and it stays as it is. Each view's listener is still removed before that field is nulled, as the comment there explains. The fields are still cleared in the same sequence, and this.target = null still comes last so that a second call to unbind runs into the "already cleared" check. Because the fields are private, nothing outside the class should refer to them. Still, a search of the project for the old numeric names is worth doing before I finish. The doc comment above the fields says each name carries the view's resource id, which will no longer be true, so it needs a look.

The compiler covers most of the risk. A field left with its old name, or mistyped in only one place, will either fail to compile or show up as a field that is set but never cleared, so I'll check that each new name appears exactly four times: its declaration, its assignment in the constructor, and its pair of statements in unbind.

A test should bind the fragment's layout, then check that clicking each of the fifteen views still reaches onViewClicked. After unbind, each of those views should have no click listener. A second call to unbind should still fail with the already-cleared error. That checks that the rename kept every view paired with its own listener and its own cleanup step.